The Facebook connect dialog misbehaves in a few cases. If someone opens the Facebook login and backs out without signing in, the dialog stays stuck on the progress spinner, with no login button to try again. The "don't ask again" text also reappears after loading even when the dialog was opened without it. The dialog can crash when its host activity is not a MainActivity. The dialog should recover cleanly after an abandoned login, respect its original options, and work under any host activity.

Right now `call(Session, SessionState, Exception)` runs `showProgress()` on every session state change, not only when the session opens. Only `onCompleted` hides progress again, and that runs only after the friends request finishes. So when the login is cancelled or closed, the state changes but never becomes opened, no request starts, and the spinner stays with the Facebook button hidden. I plan to move `showProgress()` inside the `session != null && state.isOpened()` branch. Then progress shows exactly while the friends request is in flight, and `onCompleted` always has a matching call to hide it. That is simpler than adding a separate hide path for the other states. `hideProgress()` also makes `txtDontAskAgain` visible unconditionally. It should follow `showDontAskAgain` instead, so the dialog returns to the layout it was created with.

The two dismiss paths cast `getActivity()` to `MainActivity` to check `isStillResumed()`. Under any other host that cast throws. I'll check the type first, and only gate on `isStillResumed()` when the host really is a MainActivity. For other hosts, the click handler still relies on `isResumed()`, `isVisible()` and `!isHidden()` to avoid dismissing after state is saved. The "don't ask again" path just dismisses. In other places `getActivity()` can be null after the dialog detaches. The SMS-code success dialog is one such spot, and it needs a null check before showing the follow-up dialog.

A test should open the dialog, tap the Facebook button, cancel the SDK login page and deliver its result back, then idle the main looper. It should then assert that the dialog is still showing, the Facebook button is visible and the progress bar is gone. The setup for the login activity is worth pulling into a small helper shared with the existing login test.